When a condition checkbox in an account row is toggled, the deferred notification that the selection changed goes through an opaque shared helper in androidx.activity. Its meaning is unclear from the listener, and it ties this code to that helper. The listener should express directly that it notifies the row's selection-changed listener once the check-change callback finishes.

Today, when the checked state changes, ConditionCheckListener sets selectable.selected from isChecked. It then posts new k_2(25, accountViewHolder) to the compound button. The comment says the post happens so the work runs after the current check-change callback. What k_2 does with the integer 25 is unclear from here. Probably it is a multi-purpose runnable that switches on that tag, and case 25 calls accountViewHolder.selectionChangedListener. I still need to confirm that case before replacing it.

I plan to post a lambda that invokes accountViewHolder.selectionChangedListener directly and to drop the androidx.activity.k_2 import. Keeping post rather than calling the listener inline preserves the ordering the comment relies on. The lambda captures the same accountViewHolder the null check already covers. Other cases inside k_2 are probably used elsewhere, so that class is left alone. A test should toggle the checkbox and assert that selected updates right away. It should also assert that the listener fires exactly once, only after the posted runnable runs, not during the callback.